HTTP failures are read through several different ErroHttp types, each with a differently named status field (statusCode, status, code, codigo). This makes checks such as "403 on device revocation" brittle. The check in ApprovalDenyJob should test the HTTP status of the error the network layer actually throws.

Right now ApprovalDenyJob imports http.ErroHttp and, when denying a DeviceRequest fails, checks error.statusCode == 403. If so, it shows the message telling the user to go to Minha Conta › Segurança. The other call sites disagree on which ErroHttp they import (http, app.albetro.core.net, rede) and on the field they read. That is a sign the exceptions really thrown are probably retrofit2.HttpException, so these checks may never match. I'm switching the import to retrofit2.HttpException, aliased as ErroHttp so the `is ErroHttp` check keeps working. The status read becomes code(). Retrofit exposes the status as a method, not a property.

The same edit has to go everywhere else the old types are used for 403/409/4xx checks. Some response handling also changes, for example response.isSuccessful in the integrations disconnect. Other usages across the project still need a look. A test should throw an HttpException with code 403 from a DeviceRequest deny and expect the Minha Conta message. Any other status, or a non-DeviceRequest action, should fall to the else branch.